The two header layouts build under Maven, but the data binding runtime cannot fully use them. The app's binder mapper cannot turn a root tag into a layout or a variable id into its name. The header bindings cannot take variables by id or be invalidated through the standard API. DataBindingUtil should work with both headers as it does in a Gradle build.

The mapper today builds a binding from a view and throws "view must have a tag" when the tag is missing. It does not answer getLayoutId or convertBrIdToString. The bindings schedule their first bind through their own markDirty method rather than invalidateAll. The runtime, and any caller going through the generic ViewDataBinding API, expects those mapper methods and setVariable, so I need a variable id table (BR) shared by the bindings and the mapper. I will map "layout/sirka_header_component_0" and "layout/sirka_header_search_component_0" to their R.layout ids and return 0 for any other tag.

For names, clickListener and clearListener share id 1, so reverse lookup can give only one answer; I name it after the chat header's variable, and unknown ids give null. markDirty becomes an invalidateAll override that keeps setting mDirtyFlags to 8. setVariable dispatches by BR id and returns false for unknown ids. onFieldChange returns false because no fields are observed. DataBindingUtil probably also needs an androidx.databinding.DataBinderMapperImpl that adds this mapper. Tests should pin both tag lookups, the 0 and null fallbacks, and setVariable routing in each binding, including false for an unknown id.